The data-use-consent presenter no longer builds against the current contracts. Its view contract, the login-settings storage, the settings DTO, the updatable repository and the resident attachment model have all been reworked, and sibling presenters such as user agreement, change password and set password are being moved over in the same pass. This presenter must move too, so the module compiles. The consent screen must behave exactly as before: consent counts as given only when settings exist and the flag is exactly true, and save-status and error streams are subscribed as they are today.

Today the presenter exposes `session` and `repository` as Kotlin override properties backed by `consentStateStream` and `consentUpdates`. In `init` it reads settings with `loginSettingsStorage.currentSettings()` and calls `getHasGivenDataUseConsent()` on the DTO. When binding, it passes `getStatusStream(false)` from the `Updatable` into `subscribeToSaveStatus` and `getErrorStream(false)` from the resident model into `subscribeToErrors`. The contracts these calls depend on have been renamed. The view contract now declares `getSession()`/`getRepository()` as functions. Storage exposes `getLoginSettings()`. The DTO flag is read as the property `hasGivenDataUseConsent`. The status and error streams come from `load(false)` and `getProgressFor(false)`. Against those contracts, the current code no longer compiles.

I'll follow what the sibling presenters do so the module stays consistent. I'll turn the overrides into plain functions returning the same backing fields and call the renamed storage and DTO accessors. `load(false)` probably returns a wider type, so, like the others, I'll cast it to `Observable<Int>` for `subscribeToSaveStatus`. That cast is unchecked and only holds if the stream really emits ints, so it is worth a look. The user-agreement presenter casts `getProgressFor(false)` before passing it to its error subscriber. Here I pass it without a cast, which is probably fine only if its type already lines up with what `subscribeToErrors` expects in this class. I need to confirm that rather than assume it.

The consent rule must not change. Missing settings and a null flag both yield false, and only an exact `Boolean.TRUE` yields true. Both bind paths must still add exactly one save-status and one error subscription to `disposables`. A test should cover null settings, a null flag, false and true, and check that `getSession()` and `getRepository()` return the same stream and signal instances that `init` builds.